When a user opens the toolbar search on a list screen and then taps its cancel button, the search box goes away but the custom action bar it sits in stays, so the screen's title does not come back properly. If the search is left open, the bar also carries over to the next screens. Closing search should hide the whole search bar and bring the normal title back, and an open search should stay with its own screen.

Today the cancel handlers in the screens that search from the toolbar (FaqListFragment, StockFragment, DraftSalesListFragment, PurchaseOrderWithRateFragment, LowStockReportFragment and others) clear the text and set the EditText, but not its custom view, to GONE. The action bar's custom view holding it, with the cancel button, stays visible. So the title text (the last child of the title bar) probably keeps no width or stays covered. The fix is to hide the custom view itself, not only the field. Hiding the field alone is the form the code suggests, and it is what leaves the empty container behind. The list reset through filterItems(""), filter("") or filterAsync("") stays as it is.

The tests also open search too gently. They call menu(R.id.search) and set the text directly. I want them to tap the real search view, tap the edit box, and tap cancel, the way a user does. In the FAQ test, after cancel, the custom view must not be shown, and the title must be visible, have a width above zero and read "Business FAQ". In the purchase-with-rate test, cancel must bring both rows back. In the purchase-order test I delete a PO while search is still open, go to another tile, and check that the custom view is null or not shown. That leaving-the-screen case probably needs a separate fix where screens are swapped, and I still need to check where that happens.